Where code in the MIDlet tooling already gets a resource back, it still casts it to IResource: the editor's file in the MIDlet manager, and the platform JAD file in the build wizard. The compiler flags these casts as unnecessary, and they clutter the code. Please clean them up without changing behaviour.

In MidletManager, both the edit-selection path and the new-button handler compute the wizard scope as ((IResource)this.fEditor.getFile()).getProject(). The value returned by getFile() already exposes getProject(), so the cast to IResource adds nothing. It is probably redundant because getFile() returns a resource subtype such as IFile. MidletBuildWizard has the same pattern on getPlatformJadFile() before calling getProjectRelativePath(). The same calls run either way, so dropping the casts is purely a source cleanup.

I am only removing the casts, not introducing locals or changing the declared type of scope, because scope is still passed to NewMidletEntryWizard as an IResource and widening is implicit. The IResource import should stay, since scope is still declared with that type. A test can't really pin down a behaviour change here. The check is that the code compiles without the unnecessary-cast warnings and that the edit and new MIDlet wizards still open scoped to the right project.